TestActivity still calls helper and settings names that the rest of the app no longer uses: the location permission constant, the Bluetooth check/enable/adapter helpers, and the four positional tire getters on the application object. Other screens read tire IDs by wheel position from the shared application state. TestActivity should do the same and build its G1 test with the correct wheel-position sensor IDs.

TestActivity requests location through AndPermission with PermissionConstants.LOCATION_PERMISSIONS. In initData it calls BluetoothUtils.isEnabled, enable and getAdapter. When it builds the G1 car configuration, it passes app.getFirstTire through app.getFourthTire. Related screens are moving to a single vocabulary on the application object. ConfigCarActivity and ExchangeTireActivity read getFrontLeftId, getFrontRightId, getRearLeftId and getRearRightId from app, not from appConfig. RealtimeCarFragment maps tire index 0–3 to LF, RF, LR, RR using those same getters. So I am renaming TestActivity's calls to PermissionConstants.LOCATION, isBluetoothEnabled, enableBluetooth and getBluetoothAdapter, and to the position-named ID getters. I am not adding an adapter layer over the old names.

The argument order matters. First through fourth must map to front-left, front-right, rear-left, rear-right, matching the order RealtimeCarFragment uses, or the alarms will point at the wrong wheels. I still need to check that PermissionConstants.LOCATION holds the same permissions as the old constant. A test should confirm that each position's ID lands in the matching slot of the car configuration. It should also confirm that Bluetooth is still turned on when it starts disabled.